After a domain test finishes, the code that schedules the next test 100 ms later is wordier than it needs to be. It copies values into locals and imports a class just for that. I want it simpler, with the same scheduling and cancellation behaviour.

Today, when a test in DomainTestSubscriber completes, the code adds the elapsed time to the running totals. It then copies SimpleDomainSwitchingManage.handler into a local Handler, copies this.useFirstDomain into a local boolean, and posts a lambda with a 100 ms delay that calls requestDomainTest with that boolean. resetData cancels the post if it is still pending. The locals add nothing. I can call postDelayed on the static handler directly and read useFirstDomain from this inside the lambda. That also lets me drop the android.os.Handler import, which probably served only that local.

There is one subtle edge. The lambda will read useFirstDomain when it runs, not when it is posted. That only matters if the field can change in the 100 ms in between. I expect it is fixed per subscriber, probably final, but I need to confirm that before inlining. A test should check that, after a completed test, requestDomainTest runs once after the delay with the subscriber's own useFirstDomain value, and that resetData still cancels the pending call.